Confirmation dialogs take a callback whose single method has the unclear name onClick2, and several show variants exist side by side. The wanted outcome is one consistent dialog API, with callers implementing plain onClick, so the sell-with-enchant prompt and others read clearly.

In SellBonus, the enchanted-building sell prompt calls AlertDialogHelper.show with two anonymous AlertDialogHelper.Callback objects. Each overrides onClick2. The Yes callback handles the selection and the counter. The No callback calls cancelSelection on the scene host and sets "sellBldWithEnchantAlertAlreadyShowed" to 0. The interface method is being renamed to onClick, and the showConfirm and showTwoButtons call sites elsewhere move to show. Because both overrides carry @Override, this file probably stops compiling until they match the new name. Nothing else here needs to change, since this code already calls show.

I am only renaming the two overrides. Their bodies stay as they are, so the counter handling in the Yes branch keeps its current behaviour. A test should check two things. Pressing Yes must still run the first callback. Pressing No must still cancel the selection and store 0 under that counter key.